In VideoClipsActivity, the observers in initViewModelObservers still cast each LiveData value by hand, to Boolean, Long or SelectedData, before passing it to its handler. These casts add noise and can hide a mismatch between a LiveData's declared type and the handler that takes it. The activity's observer registration should rely on the LiveData types instead, as is being done in similar cleanup elsewhere in the app.

Right now initViewModelObservers registers seven lambdas on LiveData from mMenuViewModel, mSdkPlayViewModel and mMenuClickViewModel. Each lambda casts `it` before calling onShowTransitionChanged, onCurrentTimeChanged, setFullScreenState, onVideoPlayingChanged, onMenuPanelChanged, updateEditLayoutMargin or onSelectedDataChanged. Those casts only make sense if the getters hand back raw or loosely typed LiveData. If the getters return parameterized types such as MutableLiveData<Boolean>, MutableLiveData<Long> and MutableLiveData<SelectedData>, the lambda parameter is already inferred with the right type and the casts are dead weight. The same pattern is being removed in CoverSetActivity and other classes, so I want this file to match.

The plan is to drop the casts and let inference carry the type. I won't rewrite the lambdas as method references, because keeping them as they are keeps the edit small and the same in form as the sibling files. Before I do this I still need to check that every getter really declares a generic type. If one is raw, removing its cast will either fail to compile or resolve to the wrong overload. Behavior doesn't change: a null value reached the handler with the cast and still does without it. A handler that takes a primitive boolean or long would unbox either way, so nulls there are not a new concern. A successful compile is the real check. A quick smoke run of transition, full-screen, play state and menu toggles would confirm the handlers still fire.